Shared types such as Router, logError, NewPasswordScreen and VerificationCodeInteractor now live in one consolidated set of packages. The password-recovery presenter still imports them from the old scattered locations, so it will not compile. Point it at the consolidated packages so it builds against them.

The recovery presenter imports NewPasswordScreen and Router from app.lkk.core paths, VerificationCodeInteractor from app.lkk.core.domain.interactor.verification, and logError from app.lkk.core.extensions.errors. The other files moving at the same time settle on canonical homes: Router goes to app.navigation, screens to app.navigation.screens, logError to app.util.ext, and VerificationCodeInteractor to app.core.common.domain.interactor.verification. EmailVerificationScreen already comes from app.navigation.screens, so this file is partly migrated already. I only retarget these imports. No call sites or behaviour change, because the simple names stay the same.

EmailVerificationService, PasswordValidator, EmailValidator, PhoneValidator and PasswordRecoveryView stay on their app.lkk.core paths. I don't relocate them here, and whether they have moved elsewhere still needs a look. There is nothing to unit test. The real check is that the module compiles and the existing presenter tests still resolve the same types.